The view-binding factory for the sidekick casting notification screen is hard to read. Its local variables have meaningless names: the index `i`, plus numbered names like `settingCell2` and `appCompatTextView3`. A reader has to match each one against its `R.id` lookup to know which view it holds, and to check that the constructor arguments are in the right order. The factory should read clearly, with each variable named for the view it holds. Its behaviour must stay exactly the same: the same lookups, the same argument order, and the same missing-view error.

Right now `invoke` takes the root `View` and looks up seven children by id in a fixed order: always-enable setting cell, camera setting cell, content text, enable button, leave button, logo image, title text. Each lookup sits inside the previous null check. Before every lookup it assigns the id to an int called `i`. If all seven are found, it builds `SidekickCastingNotificationFragmentBinding` with the root cast to `FrameLayout` and the seven views. If any is missing, control falls out of the nested ifs, `i` still holds the id that failed, and the method throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The existing comment already says that `i` tracks the current lookup.

The problem is only naming. `settingCell` and `settingCell2` hide which cell is the camera cell. Four `AppCompatTextView` variables numbered 1 through 4 make the constructor call hard to check against the binding. This matters because the comment warns that argument order must match the constructor. I'm renaming the variables to match their ids: `missingId`, `alwaysEnableCell`, `cameraCell`, `contentText`, `enableButton`, `leaveButton`, `logo`, `titleText`. This is the same kind of rename being done nearby, such as `alreadySubscribed` and `hasDeadObserver` in `SignalDispatcher` and `first`/`second` in `SuggestedUserComparator`. I'll also update the comment so it refers to `missingId` rather than `i`.

One alternative the code suggests is flattening the nesting into early returns, or a helper that looks up a view or throws. I'm not doing that here. It would change control flow and put the "first missing view" rule at risk, while the goal is readability with identical behaviour. Renaming keeps the structure easy to compare against the old version, so the argument order can be checked one name at a time.

The edge cases to keep are the order of the lookups and the order of the `missingId` updates. Each assignment must stay immediately before its `findViewById`, so the error still names the first absent view and not a later one. The casts and the `FrameLayout` cast on the root stay the same. The `Intrinsics.checkNotNullParameter(view, "p1")` call keeps its "p1" string, because that string is a runtime message, not a variable name. The rename has to reach the `getResourceName` call at the end, or the code won't compile. Since all the names are local, nothing outside this method should need to change.

A test should inflate or fake a root holding all seven views and check that each binding field gets the right view, especially the two setting cells and the four text views, which a swap could mix up. It should also remove each view in turn and check that the exception message names that view's id. With the camera cell missing and the title also missing, for example, the message should name the camera cell.